The screen offering to change, add or remove a class calls its analytics object and its network calls through one-letter methods, `a` and `P`. Nobody can tell from these names what they do, and they probably do not match the published APIs of the analytics and HTTP libraries the project builds against. The calls should use the libraries' real, readable method names, with unchanged behaviour. The same tap events should be logged, and the enrolled-courses request should run asynchronously into the same `ResponseResolver`. The code should also stay consistent with the sibling screens getting the same treatment.

In `onClick`, each of the three cards (`cvChangeClass`, `cvAddClass`, `cvRemoveClass`) logs an event through `analytics.a(name, null)` before starting its activity. The enrolled-courses fetch passes a `ResponseResolver<CourseDictionary>` to `.P(...)` on the result of `getEnrolledCourses`. Neither name says what it does. They probably do not exist on the analytics client or the Retrofit-style call type the project now uses, which would leave this activity failing to compile or unreadable to maintainers.

The fix is to call the libraries' own methods: `logEvent` for the three click events and `enqueue` for the request. I am not adding wrappers or helpers. The arguments already have the right shapes: an event name with a null bundle, and a callback object that extends the resolver. A wrapper would only hide the problem again. The event strings, the null params, the intent extras, the resolver's constructor flags and the "Course_Enrolled" tag all stay exactly as they are, so analytics dashboards and request logging are not affected.

The same renaming has to go through the other screens that use these patterns. That covers `.P` to `enqueue` in the course-analysis, leave-course, leave-category and analysis screens. It also covers `LocalBroadcastManager`'s `d` becoming `sendBroadcast`, an adapter's `k` becoming `notifyDataSetChanged`, `ContextCompat.f` becoming `getDrawable`, and a fragment's `getLifecycleActivity` becoming `getActivity`. The check is that the project builds. Ideally a test also confirms that tapping each card logs its named event once, and that the enrolled-courses callback still runs `success` with the parsed dictionary.